The time-picker code and its tests are very hard to read and maintain. The composer, row scope, text style, font weight, state holders, focus requester and density values all go by short meaningless names, and the entry points of the label and slot lambdas are single letters like `c` and `e`. Reviewers cannot tell what a test is checking. For example, `n12(p90.k)` gives no hint that it means bold text. I want the time-picker pieces and their tests to use descriptive names, with the lambdas callable through the standard Kotlin function interfaces, and no change in behaviour.

Today `AmPmLabel` implements `za0` through a method `c(scope, composer, changed)`. It casts the composer to `rb0` and calls `rb.O(...)` to decide whether to run. Kind 0 always renders the AM string, and when `j32.s(timeState)` says the time is not PM it copies the style through `n12.a(..., p90.k, ...)`; the PM case mirrors this. When `rb.O(...)` says not to run, it calls `rb.R()`. `TimePickerSlot` implements `ya0` through `e(composer, changed)`. Kind 0 emits the content and then a replace group, -1102003461 with no trailing slot or 795735494 with one. The other kind reads a value from `mj0.c`, treats NaN as 0, and clamps `8 - (spacing - gi.b())` into the range 0 to 8 before wrapping the slot. `OddOneOutTask` sets a `kz0` to true in case 3, and in case 5 it calls `o80.a(state.i)` when `state.h` is true. None of this is wrong. The problem is only that nobody can read it.

I plan to rename the types to what they do: `Composer`, `RowScope`, `TextStyle`, `FontWeight.Bold`, `TimePickerState`, `MutableState`, `ComposableLambda`, `Dp`, `CompositionLocal.LocalMinimumInteractiveComponentSize`, `FocusRequester.requestFocus`, and `TimePickerKt.isPm`. On the composer, the calls become `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup` and `consume`. I would rather have the two lambda classes implement `Function3` and `Function2` with `invoke` than keep the single-letter interfaces under new names. Kotlin callers, including the test, then get plain call syntax, and there is one fewer private abstraction to explain. Some names I am not confident about yet, such as `fh0`, `gi.b()`, `state.h` and `state.i`. I leave those alone rather than guess at them.

One small behavioural point: `AmPmLabel` currently casts its scope argument to the row-scope type and never uses the result. I drop that dead cast. The only effect is that a wrong scope type would no longer throw, and no caller should be passing one. Everything else stays as it is, including the group keys, the bit checks on `flags`, the `16777211` copy mask and the clamp order. Renaming the types also means updating every other file that refers to them, so I still need to check across the project for remaining users of the old names.

The test should pin down what the code does, not what it is called. The AM label is bold only when the hour is before noon and PM is bold only after. A skipped composition logs "skip". The slot emits content and then the correct group key, with or without a trailing slot. Padding comes out as 4.0 for a 44 size, and NaN and 60 hit the clamp boundaries. `OddOneOutTask` sets the flag, and it requests focus only once the input-mode state is true.